A few spots in the database helper hold a value in a local variable only to pass it on or return it on the next line. This adds clutter without making anything clearer. The code should read more directly, and nothing about what it does should change.

When the database file is copied, the helper stores DB_PATH in outFileName and then hands that straight to FileOutputStream. In runQuery it assigns the result of mDataBase.rawQuery to cur and returns cur on the next line. Neither local is used anywhere else. Neither makes the code easier to read, because DB_PATH and the rawQuery call already say what they are. Passing DB_PATH directly and returning the rawQuery result directly removes a name without changing control flow, exceptions or the returned Cursor.

Spell has the same pattern: a link local that only feeds setLink. I'm tidying that alongside this, and probably other places too. It's worth a look for further cases. I'm not renaming or restructuring anything else, so the copy loop and error handling stay exactly as they are. There is no new behaviour to test. The existing copy and query paths should behave identically, so a quick check that the database still copies and runQuery still returns rows is enough.